The Moshi JSON adapters in the models packages, StepJsonAdapter among them, reference names that do not belong to JSON at all: a font class `B` from Compose text, and a `JsonUtils` helper from packages that differ from file to file. This wiring is unclear and fragile. The adapters should build against Moshi's own API, so that parsing of models like Step depends only on the JSON library.

At present StepJsonAdapter declares `options` as type `B`, built with `B.x(...)`, and `B` is imported from `androidx.compose.ui.text.font`. I can't tell why a font package would supply a JSON field-name table. `JsonUtils` comes from `jsonutil`, while sibling adapters pull it from `json` or `jsonutils`. Moshi already provides what these names stand for: `JsonReader.Options.of` builds the name table, and its internal `Util` provides the default-constructor marker. So I'll type `options` as `JsonReader.Options` and import `com.squareup.moshi.internal.Util` under the alias `JsonUtils`. Keeping the alias means existing `JsonUtils.` references below need no renaming, so I don't have to rename across the file body.

The order of names in `options` must stay exactly as it is, because the comment ties each position to a branch in fromJson. In this file I still need to check for any `reader.w(options)` call, which should become `selectName`. I also need to check the `defaultConstructorMarker` spelling against Moshi's `DEFAULT_CONSTRUCTOR_MARKER`, as ApiStatus and ApiError needed both fixes. A test should round-trip a Step with each key and with keys missing, and confirm that fields like distance, duration and maneuver survive.